The remote-control screens use string resources with an opaque "area4_" prefix, and some test view IDs carry a "stubs_" prefix. These names don't say what the strings or views are for. Rename them to descriptive, purpose-based names so resources are easier to find and maintain.

BaseRemoteActivity sets the progress dialog message from R.string.area4_loading in two places: once when the dialog is created and again in showLoadingDialog. onSmartConfigSuccess shows R.string.area4_smart_config_success as a long toast. The prefix carries no meaning, so I rename by role instead. Generic text becomes loading. Toast messages get a toast_ prefix, such as toast_smart_config_success. On-screen remote labels get a remote_ prefix. I keep the same getString calls and only change the keys, so behaviour stays identical as long as the text moves along with them.

Every reference across the project has to move together. That includes SecondMatchRemoteActivity, RemoteListActivity, ChannelAddMainFragment, and the string XML files, probably in every locale. The LoginTest lookups of the picker's search field and country list also change to et_country_search and lv_country. The build and that test will catch any key I miss. It is still worth grepping for leftover area4_ or stubs_ names and checking that the translated values survive the rename.